The input-control buttons (top menu, Spotify, channel, category) each decide their visibility from different sources, such as a per-input info object or the activity's control-support flags. I want them all to read one per-input button description, so each input's buttons are defined in a single place and shown consistently.

Right now TopMenuButton.isVisible asks InputControlActivity.getInputInfo for a FunctionFlags object and checks topMenuEnabled. It only does so once the super check passes and the input status is available and either active or source-ready. The Spotify button uses the same info object, while the sub-control and extra-control buttons read channelSupported and categorySupported from activity.getControlSupport(). InputControlActivity already has getCurrentInputProperty, keyed on the current input, so I am making that the single source. It will return a ControlButtons value, and each button will read its own field: topMenu, spotify, channel, category. I am keeping the existing availability and active/source-ready guards around the flag check untouched.

While I'm working through these classes I'm also making the click handlers consistent, using perform-style names: performTopMenu, performReturn, performEnter. The helpers that are no longer needed, getInputInfo and possibly getControlSupport, probably need a look so they can be removed. A test should check that the top-menu button is shown for an active input only when its topMenu flag is set, and stays hidden when the status is unavailable.